The relationship tools miss some object references. When a reference marker comes right after a stray '$', as in "$$*…", it is not recognized. Cancelling searches is also unreliable: a cancelled search can carry on with no results and fail, and a finished search can be dropped because another search was cancelled. Every reference should be found, and cancelling should stop only the search it was meant for.

The scanner looks for '$' and then checks the next character with charAt(++i). When that character is not '*', it increments i again before continuing. That skips the character it just checked, so in "$$*" the second '$' is never tried as the start of a reference. The extra increment should go, so a non-'*' character gets looked at again as a possible start of its own.

The cancellation checks read the static abort flag after grabReferees or the graph builders return. That flag is shared, and a new search resets it. So a cancelled search can see false and go on to use the null collection. A search that finished can also see true from an overlapping cancel and return without showing anything. The result itself is what tells whether that search was cancelled. The comment already says grabReferees returns null, and the graph builders probably do the same, though I still need to confirm both. So I will test for null instead of testing abort. The flag is also set on one thread and read on the worker, so it should be volatile for the worker to see the change.

Tests should check that "$$*…" yields its reference, and that a cancelled search ends quietly with no error.